The network map screen misbehaves in several ways. When the service provider list refreshes, the old provider markers stay on the map next to the new ones. A list that returns before the provider status request finishes is thrown away and a network error toast appears even though the request succeeded. The "improve" dialog appears for users who are not registered providers. The flag for returning from city selection can stay set. Starting location again creates an extra location client while the old one keeps running. The map should show only current markers and only correct prompts.

Right now `handleServiceProviderList` calls `mMarker.remove()` before drawing new markers. `mMarker` only holds the most recently added marker, so every earlier marker from the previous list stays on the map. That is where the piling-up comes from. Tracking every marker in a collection would work, but the screen's overlays appear to be only these provider markers. Clearing `mBaiduMap` when `mMarker` is non-null is simpler and matches the intent. I'll update the field's doc comment to match. I still need to check that nothing else draws overlays that should survive a refresh. The my-location layer is probably managed separately, but that needs a look.

The list callback only accepts data when `errType > 0 && isRegister > -1`. `isRegister` starts at -1 until the status request returns, so a good list that arrives first falls into the failure branch and shows a network toast. The two requests are independent, so the list should depend only on `errType`. A successful response with null data still does nothing. The register status matters for `handelImprove`, which currently shows the dialog whenever `isFirstRequestLocPermission()` is true. I'll also require `1 == isRegister` so only registered providers see it. If the status hasn't arrived yet, the dialog is simply not shown.

In `onResume`, `fromSelectCity = false` sits inside the enclosing block, so any path that skips that block leaves the flag set and later resumes behave as if a city was just chosen. I'll move the reset after the block so it runs on every resume. In the first-location setup a new `LocationClient` replaces `mLocationClient` without stopping the old one. If that path runs again, the old client keeps delivering callbacks. I'll stop any existing client before creating the new one. The null check covers the first run.

A test should refresh the provider list twice and confirm the map holds only the second set of markers. It should deliver the list before the status response and confirm markers appear with no toast. It should confirm an unregistered user never sees the improve dialog. It should resume without selecting a city and confirm `fromSelectCity` is false. It should also check that repeated location setup leaves only one active client.